The hint list item delegate, feedHintListItemDelegate, has moved out of the old ui.feed adapter package into the presentation-layer package. Consumers such as the feed adapter setup still import it from the old location and no longer compile. They need to reference the delegate at its new home so the feed screen builds again.

This file imports feedHintListItemDelegate from ru.torbetra.feed.solution.ui.feed.adapter.delegates.hint. Together with the other delegates that still sit under ui.feed.adapter.delegates, such as feedInfoItemDelegate, feedWarningItemDelegate and the offer delegates, it is probably wired into the feed's delegate adapter. The hint delegate now lives under ru.torbetra.feed.solution.presentation.feed.ui.adapter.delegates.hint, so the old import no longer resolves.

The smallest fix is to change that one import path. The call sites use the same function name, so they stay as they are. I'm not moving the sibling delegates into the presentation package here. That would be a bigger restructuring, and they still resolve from their current packages. I still need to search the project for other imports of the old hint package, probably in tests and previews. Any helpers the hint delegate uses should move with it. A compile check plus a quick look that hint items still render in the feed list should be enough to verify this.